Several click and failure listeners used by the chat adapter have names that describe something they don't do. The listener on a sent image's thumbnail is called a "resend" listener, but it only opens the image viewer. The one on a received image's thumbnail is called a "retry" listener and does the same. The failure handler attached to media downloads is named as if it handled uploads. Anyone reading the adapter is misled about what tapping a thumbnail does and about which transfer a failure belongs to. The names should say what each listener actually handles, with no change in behaviour.

In the adapter's bind code, a sent image's thumbnail gets a ResendClickListener, and its documentation says it opens the image viewer with the stored text. A received image's thumbnail gets a MessageRetryClickListener, which also just opens the viewer and keeps the holder only to reach the adapter. A received video's play button uses StaticMediaClickListener, which opens the file path through the adapter's media opener. In the download helper, the code attaches MediaMessageBindListener on success, UploadFailureProgressListener on failure, and then a progress listener. That failure listener marks the message with status 23 and hides the progress bar while keeping its layout space. Nothing in it is specific to uploads, and here it is wired to a download.

The cause is plain naming drift, so the fix is to rename the listener classes after the role they serve. SenderImageClickListener, ReceiverImageClickListener and ReceiverVideoClickListener match the holder each one is typed against. DownloadFailureListener matches where it is attached. I could instead rewrite or merge the two image-viewer listeners, since they look near-identical. That would change structure rather than clarify it, and their holder types differ, so I keep them separate and touch only the names. Constructors keep their parameter lists, including the unused ChatAdapter owner argument on the failure listener, so every call site changes only the type name.

Other spots in the project carry the same kind of misleading names. The image click in MediaMessageBindListener, the friend-removal failure handler, the video-join button in the two chat-room listeners, and the three profile-picture edit listeners all get renamed in the same pass. I still need a project-wide search for any remaining references to the old class names, including imports. No behaviour changes, so a test should pin down the existing behaviour. Tapping a sent or received image thumbnail opens the viewer with the same path. A failed download sets status 23 and leaves the progress bar invisible rather than gone.